Toast calls in the settings screens go through ToastUtil methods with single-letter names, `e`, `d` and `c`. A reader cannot tell which one shows a short, long or plain-text toast. Call sites should say what kind of toast they show, so future edits pick the right one without digging into ToastUtil.

In PowerStripSettingActivity, two messages go through ToastUtil.e. One is the open-panel failure tip, shown when the panel callback returns false. The other is the "status works in twenty seconds" message, shown when notifyDevicePowerResetState gets "SUCCESS", ignoring case. The same cryptic methods appear across DeviceSettingActivity, LampSettingActivity, the share screen and others. There, `d` is used with resource IDs and `c` with a success string ID. The names say nothing about duration or argument type.

The fix is a rename, not a behaviour change. ToastUtil.e with a String becomes showTextToast, `d` becomes showLongToast, and `c` becomes showToast. I am renaming at every call site instead of wrapping the old names, so the opaque names can go away entirely. I still need to check that ToastUtil itself exposes these names with the same signatures, and that no other callers still use the old ones. The conditions and message strings stay exactly as they are. A test only needs to confirm that the same messages still appear under the same conditions.